ClientList leaves work running after the screen is closed. Location updates, the position broadcast receiver and the API connection stay active after the activity is destroyed. That leaks resources and drains the battery. Errors while loading the itinerary are swallowed without a trace. The census capture screen is opened in a way that gives the list no result back.

Today ClientList registers itself for location updates through locationManager and registers broadcastReceiverPosition. Nothing tears these down when the activity goes away, so the receiver and the listener probably outlive it and leak the activity. I'll add an onDestroy that calls super, removes location updates for this, unregisters broadcastReceiverPosition and calls Api.getInstance().disconnect(). Sibling activities such as MapActivity and WaypointsActivity get a similar onDestroy that removes their location updates. I pair it with onDestroy rather than onPause because registration probably happens once at creation, and onPause would cut off updates while a child screen such as the census is on top.

In setAndPopulateClientList the catch around getVisitedCustomers is empty. I'll log e.getMessage() so failures show up. The census launch switches from startActivity to startActivityForResult with CENSO_REQUEST_CODE. That constant and the matching onActivityResult handling still need checking. A test should confirm that destroying the activity leaves no registered receiver, so no "receiver leaked" warning appears.